Toast prompts across the app still go through the old fast4android base helper, whose entry point is an unclearly named `c.a`. Some call sites even pass an extra mode constant. We want every short user prompt to go through the shared Toaster utility instead, so the app uses one readable, consistent way of showing messages.

In TakeawayOrderFragment, the btnBill click handler validates input before ordering. It shows a toast through `io.github.evnevan.fast4android.base.c.a` in three cases: a phone number shorter than 11 characters, an unchecked self-pickup agreement, and a missing addressId when orderType is 2. The same helper is used throughout the app. It is sometimes fully qualified, and in SystemNoticeModel it is called with a `c.c` mode argument. The name says nothing about what it does, and it ties the app to that old base module.

I'm moving every call to `io.github.evnevan.base.Toaster.s` with the same message text. In this file that means replacing the `c` import and the three calls. The validation logic and the early `return@clickWithDebounce` stay exactly as they are. Other files need the same treatment, including the one that drops the mode argument. I should check that the old `c` import isn't still used elsewhere in this file. A test should confirm that each failing check shows its message and stops the order.